The rate-me touch controller still imports DictionaryKeyValue from its old collections package and calls AnalyticsManager.logRiEvent. Both have moved or been renamed in the shared library, so this file no longer compiles. It needs updating so the "RateApp" analytics event keeps being logged.

RateMeTabController builds a DictionaryKeyValue<String, String> holding "UserRating" and "lastLevelUnlocked". It passes that to AnalyticsManager.logRiEvent("RateApp", dictionary, false) inside a try/catch that swallows every exception. DictionaryKeyValue now lives in com.taltavik.platform rather than riextensions.utilities.collections. The logging method is spelled logRIEvent. RateMeTvController, RateMe, FeedbackView, RemoteConfigManager and other callers are being updated the same way, so this file would be left behind otherwise.

The fix is mechanical: swap the import and rename the call. The event name, keys and the false flag stay exactly as they are. I won't add a shim or re-export in the old package. The rest of the codebase is moving to the new location directly, and a shim would only keep the stale path alive. The empty catch stays as it is.

It's probably worth grepping the project for any remaining logRiEvent or old-package imports. A test should confirm that rating still emits "RateApp" with both keys.